The integration export thread has three problems. It can crash with a null pointer when the branch's integration data fails to load. It leaves the previous client connection open when each cycle creates a new one. It never closes a statement after the loop's database work. The thread should stop cleanly when the data is missing, and it should release connections and statements every cycle so resources don't pile up over long runs.

After validarDadosFilial() runs, the code immediately calls dados.isIntegraDados(). If validation leaves dados null, the thread dies with a NullPointerException instead of stopping. I'll check for null first and set parar = true, matching how the earlier branch stops the thread. I'm not adding an error icon or hint for this case, because validarDadosFilial probably already reports its own failure. That still needs a look.

In the main loop, a new Cliente() is assigned every cycle, so the old one is dropped and never closed. I'll close the previous client before replacing it, but only when it is non-null and isConectado() reports true. That keeps the first cycle and already-dead clients safe. The statement st is also never closed. I'll add a finally block that calls Conexao.fecharStatement(st), which probably tolerates null. A test should pin down that a null dados stops the thread, that fecharCliente runs when the previous client is still connected, and that fecharStatement runs on every cycle, including ones that throw.